The paper-throw logic is hard to follow because its state is stored under names that describe something else. The field that marks a throw in progress is called a bonus base, its countdown is called an exit timer, and the two keys that start a throw are labelled as left and right soft keys, though they are the number-5 key and the fire key. The key ring and the round phase also use bare numbers. I want names that say what these things are, with behaviour unchanged. The scripted ride test reads the throw flag by field name, so it must keep working.

Right now `applyMoveKey` starts a throw when the key equals `KEY_LEFT_SOFT` (53) or `KEY_RIGHT_SOFT` (-26). It does so only while `bonusBase` is 0, and then sets `bonusBase` to 1 and `exitTimer` to 4. `updateGameState`, in game mode 1 with `boost` at 0, counts `exitTimer` down. At 3 it launches the paper if `checksumBuf[1]` is positive, and at 0 it clears `bonusBase`. Nothing here is about a bonus or about exiting. The pair is a one-shot throw latch and its timer. The key names are also wrong: 53 is the number-5 key and -26 is the fire key, and `isConfirmKey` tests the same two values as bare literals.

I'll rename `bonusBase` to `throwState` and `exitTimer` to `throwTimer` at every use: the field declarations, the reset routine that also sets `checksumBuf[1]` to 10, the big initialiser, `applyMoveKey` and `updateGameState`. I'll replace the two soft-key constants with a single `KEY_FIRE` of -26. For 53 I'll use `KEY_NUM5`, which is probably inherited from the canvas class. I still need to check that it resolves and equals 53. A private constant of my own would only duplicate a standard one. `isConfirmKey` will use the same two names, so the confirm and throw keys visibly match. I'll leave its -1 alone. `RESTART_CHECK` is also -1, but it means something different, and reusing it would mislead.

The same pass covers the other magic numbers. The key ring size of 20 appears in the allocation loop and in both `keyPressed` and `keyReleased`. It becomes `MAX_KEY_EVENTS`, so the wrap check and the array length cannot drift apart. The state bytes 1 and 4 written by those handlers become `KEY_PRESSED` and `KEY_RELEASED`. Phase 2 becomes `PHASE_MAIN_ACTION` in the key handler, the update dispatch, the paint dispatch and `hideNotify`. These constants must be declared with exactly the old values, or the ring wraps early and phase checks break. I'll confirm each one is defined once. Phases 1, 3, 4 and 6 stay literal for now, which keeps this pass small.

The edge cases are about keeping behaviour identical. The throw must still be ignored while `throwState` is non-zero, so holding or mashing the key cannot restart the timer mid-throw. The launch must still happen at timer 3, not 4 or 0. The comment in `updateGameState` mentions `flags[1]`, but the code checks `checksumBuf[1]`. I'm not changing that check here. The comment in `applyMoveKey` needs rewording, because "soft key" and "bonus" would be wrong after the renames.

The ride test's `throwPaper` waits with `Phone.num("bonusBase") == 0` before pressing. Since that looks the field up by its string name, a rename would break it silently, probably by timing out rather than failing to compile. So the test has to read `"throwState"`, and its doc comment should change with it. I should also search the test code for any other string lookups of `exitTimer` or `bonusBase`.

A test should confirm that throwing with both the fire key and the number-5 key still launches exactly one paper per throw. It should confirm that a second press before `throwState` returns to 0 adds nothing. With `checksumBuf[1]` at zero, the timer should still run out without a launch. A quick check that key events still wrap correctly past the twentieth entry would cover the ring constant.